Every Robolectric test class in the app suite repeats the same boilerplate: reset the test app before each test and settle it afterwards. It is easy to forget in a new class, and that lets state leak between tests. Every test class should get this start and finish without each one writing it out.

Today DataLayerTest, like InfoTest, UsageLogTest, HistoryTest and the others, calls TestApp.reset() at the top of its own @Before method. It also declares an @After settle() that calls TestApp.settle(). Some classes need extra setup, such as building an activity, calling TestApp.picasso() or TestApp.forgetRunningFetches(). In those classes reset is mixed into the class's own setUp. I want an abstract base class in the TestApp file with @Before and @After methods that do the reset and the settle, and every test class extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the reset still happens before each class's own setUp, and the activity in DataLayerTest is still built on fresh state. The base methods need names different from the subclasses' setUp and settle. Otherwise they would override rather than chain. I'll call them resetApp and settleApp. A JUnit rule would also work, but each class would still have to declare it.

Afterwards, each class drops its manual reset call and its settle method, plus any After or Before imports it no longer uses. The existing tests passing unchanged would show the order still holds.